On the player feed, share and WhatsApp share can fail in more ways than we cover. The video may not download, the save folder may not exist, or the server may be unreachable. Today only the case of a video URL that cannot be fetched is tested for saying "something wrong.." and not starting a share. Each of these failures should give the user that same message and not open a share sheet. This needs to be pinned down for both buttons, so a broken or half-written file is never handed to another app.

The player tests check one failure case today. The first feed video's URL is pointed at a missing file on the test server, the share button is tapped, and the test waits for the "something wrong.." toast and asserts no activity was started. The WhatsApp test only covers the happy path, where the package is com.whatsapp and the shared stream matches the served bytes. A save folder whose parent does not exist, or a server that stops mid-session, is never exercised, so a regression there could pass unnoticed. The adapters elsewhere are also gaining onError handling, and that makes it a good moment to pin the player side.

I'll factor out a helper that resets ShadowToast, clicks the given button, waits for the toast and asserts nothing was started. Resetting first matters. Several failures run in one activity, and a stale toast from an earlier step would otherwise satisfy the wait. A second helper points Config.video_folder_path at a path under external storage whose parent directories don't exist, so the write fails rather than the fetch. In the share test I'll first do one successful share and consume its intent, so the later null check on getNextStartedActivity isn't fooled by a leftover intent. Then I'll break the URL, restore it, and break the folder. Restoring the URL keeps the two causes separate.

For WhatsApp I'll extend the existing test after its successful share rather than writing a new one, since the activity and row are already set up. The bad folder comes first, then server.stop() to cover a network failure. Stopping the server must be the last step, because later clicks depend on it.